The search result adapter is hard to read. Its parameters have meaningless names like `i` and `viewgroup`. It builds the row number with a verbose StringBuilder chain, casts an int to long for no reason, and passes the artist and album texts through temporary locals before setting them. Anyone maintaining the list rows has to decode all of this before they can change anything. I want the adapter cleaned up so its intent is obvious. Every row must show exactly what it shows today, including the "1." numbering and the unknown artist and album fallbacks.

Right now `getSongAt`, `getItemId` and `getView` all take a position called `i`, and `getView` calls its parent `viewgroup`. The row number comes from `new StringBuilder(String.valueOf(i + 1)).append(".")`. The artist and album are each copied into a local `TextView` and a local `String`, chosen by an if/else, and only then set. `getItemId` returns `(long)i`. None of this is wrong, but it hides simple logic behind clutter. The same patterns appear in related listeners and activities, so the wider cleanup will probably touch those too.

The fix is to rename the parameters to `position` and `parent`, which matches what `BaseAdapter` callers expect. The row label becomes `(position + 1) + "."`. Each branch sets the holder's view directly, and `getItemId` returns `position` through implicit widening. I could have collapsed the artist and album branches into conditional expressions. Plain if/else branches that each call `setText` stay closest to the existing structure and to the comments that explain the UNKNOWN_ARTIST and UNKNOWN_ALBUM fallback, so I'm keeping that form. The comments about recycled rows and null songs still hold, so they stay.

Behaviour has to stay identical. String concatenation of `position + 1` gives the same digits as `String.valueOf`, so position 0 still shows "1." and position 9 shows "10.". `getSongAt` still swallows any exception and returns null. A null song still leaves the row's old texts untouched. Null artist or album fields still throw from `length()`, exactly as before, since the comment documents that they must not be null. The inflate call still passes the parent with attach set to false, and the holder setup is unchanged.

A test should check the row label at positions 0 and 9. It should also check that an empty artist or album shows the resource strings and a non-empty one shows the value itself. Finally it should confirm that `getItemId` equals the position and that an out-of-range or non-SongInfo entry makes `getSongAt` return null without changing a recycled row.